When the SQL script import cannot read a file named in its options, or is given a directory path it cannot list, it either dumps a stack trace or crashes with a null pointer error. Such failures should be reported through the bridge's normal error logging, naming the failing path, and the import should continue.

Today, in the option-parsing loop, a FileNotFoundException or IOException while reading the file given in opt[1] goes to e.printStackTrace(). That output bypasses the bridge's message logging, so the user never sees which file failed. The directory scan is worse. It loops directly over dir.listFiles(), which returns null when the path is not a readable directory. The existing comment already admits this would throw.

I'll route both catch blocks through MBI_SQLSCRIPT.ERR_FAILED_LOAD_FILE.log with the trimmed option value. In the scan, I'll take listFiles() into a local and, when it is null, log the directory's absolute path and return the count gathered so far rather than aborting. I'm reusing the existing message instead of adding a new one, since it already means "could not load this path." I'll update the comment to match. Tests should cover a missing option file and an unreadable directory: in both cases a logged error naming the path, no exception, and the count returned unchanged.